Several names in the plugin are misleading and make the code hard to follow. The Border countdown field is called `minuten` even though it counts seconds, and the same holds for Game's counter. The flag `Data.boarder` is misspelled. The scoreboard title method is spelled `getTilte`. The gold-vote tally method is named `getGoldVotes` but counts votes. Loop variables over team members are called `winner`. The names should say what these things are, and the plugin's behaviour must stay the same.

In Border, the static `minuten` starts at 600 and drops by one on each run of a task scheduled every 20 ticks. It is a count of seconds, and Board's title code already formats it as seconds with "mm:ss" through `* 1000`. The name says minutes, which invites someone to misread the value or multiply it by 60. I'll rename it to `seconds` and update the class comment and the inline comment that mentions it. In case 0, `stop()` only cancels later runs, the decrement still happens, and the value ends at -1. That is unchanged. I also fix the flag Border sets in its bed-destruction case from `Data.boarder` to `Data.border`.

Because these are public statics, every reader has to change together, and that includes code in other files. The branches in Board's title method read `Border.minuten`, `Game.minuten` and `Data.boarder`, and that method becomes `getTitle`. `Data.getGoldVotes` becomes `countGoldVotes`, which touches IngameState and the GoldVoteTest. The `winner` loop variables in ChatListener and ProtectListener become `member`. The Game and Data declarations still need a look to confirm that the field and method renames are applied there. A compile catches any reader I miss. The existing gold-vote test should still pass unchanged apart from the method name, because the tallying logic does not change.